The in-app APK update download builds its own fresh HTTP client, so it ignores the app's shared networking setup (timeouts, interceptors, certificate or proxy handling) that other requests use. The update download should go through the same client configuration as the rest of the app.

In BaseMainActivity, the update download creates a brand-new OkHttpClient every time. It builds a Request from info.getVerUpdateUrl() and keeps the Call in downCall so the download can be cancelled. The rest of the app makes its requests through OkGo, whose client is probably set up elsewhere with the project's timeouts, headers, interceptors or TLS settings. The bare client has none of that, so the download can behave differently from ordinary requests. Each call also spins up a new connection pool and dispatcher.

I'll take the client from OkGo.getInstance().getOkHttpClient(). That way the Request/Call flow, the background thread and downCall cancellation all stay as they are. I considered switching to OkGo's own file-download API, but that would mean rewriting the progress dialog and the writing to the target file.

The OkHttpClient import goes and an OkGo import comes in. I still need to check that OkGo is initialised before this screen can trigger an update. A test should confirm the download uses the shared client's configuration and that cancelling downCall still stops it.